The move-to-file action no longer compiles against the current answer-sheet adapter, which no longer exposes the selected IDs as a property the action can read. The action must still pass the currently selected items to the presenter in all three branches: root folder, folder with a scan work ID, and folder without one.

The action passes `fragment.mAdapter.selectIds` to `AnswerSheetTabPresenter.moveToFile` in three places. The `"0"` root case passes mode 2. A non-empty `scanWorkId` uses the folder-plus-scan-work overload. An empty one falls back to mode 1. The adapter's selection accessor probably now exists only as an explicit `getSelectIds()` function rather than a getter that Kotlin maps to a property, so the property access fails to resolve. Related callers elsewhere are being adjusted in both directions, between property syntax and explicit setter or function calls, to match how each class now declares its members.

The smallest fix is to call `getSelectIds()` directly in each of the three calls. Everything else stays the same: the branch logic, the mode arguments, the trailing `true` flags, the request code 1300 path and the `AppMethodBeat` bracketing. I should probably still check that `getSelectIds()` returns the same collection type the presenter overloads expect, and whether it returns a live reference or a copy. A test should confirm that each branch hands the presenter exactly the adapter's current selection.